Two success callbacks in VendorRepository cast their argument to TradeAddressEntity, even though the parameter already has that type. The casts add noise and trigger redundant-cast warnings. Remove them without changing how online or trade vendors are handled.

Each anonymous SuccessCallback<TradeAddressEntity> overrides success(TradeAddressEntity data). The online-vendors request forwards data to handleOnlineVendors, and the trade-vendors request forwards it to handleTradeVendors, writing (TradeAddressEntity) data both times. The generic parameter already fixes the static type of data as TradeAddressEntity, so the cast does nothing at compile time and cannot fail at runtime. It probably dates from an earlier, untyped callback. Dropping it gives the same bytecode, and the helpers still take TradeAddressEntity result, so overload resolution is unchanged.

I am only removing the casts. I am not inlining the helper methods or changing the callback type, because either would widen a cleanup into a behaviour change. Other files are part of the same cleanup and probably follow the same pattern, but they still need their own check. There is no new behaviour to test. A compile with no redundant-cast warning, plus the existing vendor loading paths behaving as before, is enough.